Long captures need more test coverage around how screens are joined, because several hard cases are untested. One is a list whose rows repeat their layout, where a short overlap a few row periods away from the true one fits more quietly than the true one. Another is a colour gradient that steps every few rows and repeats, seen at uneven scrolls. The third is screens that do not overlap at all, where the saved image should keep each screen whole with its bars instead of forcing a join. Tests should state the wanted result for each case.

The overlap test in LongCaptureJobTest already covers text, chats, lists, labels, a smooth gradient and blank pages. Its "even" case is weak, though. Red rises as 40 + 180 * y / height over 1520 + SHOWN rows, green is 260 - red, and the scrolls are 0, 760 and 1520. That is evenly spaced and monotonic, so no colour ever comes back and a matcher has nothing to get wrong. It does not test the real risk: rows whose channels always keep one sum and which repeat.

I'm rebuilding that bitmap at 1337 + SHOWN rows with scrolls at 0, 700 and 1337. Red becomes y / 5 % 256 and green becomes 255 minus that. So red rises one level every 5 rows, wraps after 256 levels, and the red and green of each row always add to 255. A white column from x 96 to 208 sits over it. Each band of five identical rows means a seam could land a few rows off and still match. The white column adds a region that matches everywhere and must not decide the overlap. The uneven scrolls keep this case from passing only because the steps line up. The expectation stays assertCovers, so the saved image must reproduce the page. The opening comment of the test needs rewording to say the red rises a level every 5 rows beside a white column.

The second case is another list. The existing list at 867 + SHOWN with scrolls 0, 342, 867 is already tested, but its overlaps do not set up a shorter wrong candidate that fits better. I'm adding list(1261 + SHOWN) scrolled to 0, 668 and 1261. I chose these numbers so that an overlap a few row periods off is short and fits more quietly than the true one. A scorer that prefers the quietest fit without weighing overlap length would then stitch wrongly, and the test must still demand full coverage. The comment about the floating-button list gets a clause for this case.

The third case is new behaviour to pin down: screens that do not overlap. In a separate test, text is captured at 0, SHOWN + 1 and 2277. The comment puts these at 1 and then 4 rows past the screen before. A chat is captured at 0, 1174 and 2331, which the comment puts at 38 and then 21 rows past. Both pages have blank lines between their lines of content, and blank rows around a seam invite a false join because blank matches blank. The wanted result is that nothing is joined, so the output is just three screens stacked.

For that I need a helper, assertWhole(screens, saved). It checks that the height is exactly screens times HEIGHT. For each screen it checks the STATUS_COLOR band from its top through STATUS_BAR and the NAV_COLOR band across its last NAV_BAR rows, using the existing assertBand. The bars show up only if no screen was cropped or stitched into its neighbour, so checking their positions is enough. The exact height also rules out any partial overlap.

Whether the capture job already handles all of these still needs a look when the tests run. If any fails, the fix belongs in the overlap search, not in the expectations. The tests should fix the outcomes: full coverage for the list and gradient cases, and three whole screens for the non-overlapping ones.